The Player activity's helpers have opaque names. The banner runnable, the fullscreen click listener and the back handler are all called things like i_2 and d_2, so readers cannot tell what each one does. They should have descriptive names that make Player, and the other activities sharing them, easier to follow and maintain.

Player uses three small helper classes. androidx.activity.i_2 is a Runnable posted to adContainerView with kind 27 to place the banner. g.d_2 is the click listener, kind 4, that puts Player in landscape fullscreen. g.i_2 is a Handler that Player's constructor creates with kind 5, which handles nothing. Two different classes share the name i_2 in different packages, which makes the imports confusing. I rename them to BannerTask, PlaybackClickListener and WebBackHandler, names that fit what their doc comments describe. I keep the kind-dispatch design and the arguments as they are, because splitting each class per kind would be a much larger change than a rename.

The same classes are used in StarActivity (kinds 5 and 28), WebActivity (6 and 29) and WebActivity2 (7), so those files need the same renames, or the build breaks. Behaviour should not change at all. A compile of every user, plus a check that banners, fullscreen and back navigation still work, is enough to confirm it.